Many popup windows, an activity and the shared Utils class each carry a helper called `vd` that checks whether a string's first character is a Chinese ideograph. The name says nothing about this, so the filter code that calls it is hard to read. Give the helper a descriptive name everywhere.

In DistributionWarehousingPopWindow, the org filter calls `vd(writeLading)`. If that returns true, the filter matches the input against `item.getName()`. Otherwise it matches the upper-cased input against `getJianpin`. An empty input fails the check and then matches every item through `contains("")`. The helper tests only the first character. `startsWithChinese` says that directly, so I'll rename the method and its call site. I'll also update the comment that describes the empty-input path so it uses the new name. The body stays as it is, including its existing empty-string and null behaviour, because this is a pure rename.

The same `vd` copy appears in about two dozen other classes, including the static `Utils.vd`. Each declaration has to move together with its own callers, or the build breaks. Renaming them all in one pass is simpler than merging them into one shared helper, and it keeps the risk low. I still need a project-wide search for any remaining `vd(` references. A test should confirm that filtering results are unchanged for Chinese, Latin and empty inputs.